Several places that build or read intents spell out Android action names, extra keys and a launch flag as raw string literals or a bare number, such as 524288. This is hard to read, and a typo would break behaviour without any warning. These values should use the platform's named constants so each intent's meaning is clear at a glance. Behaviour must stay exactly the same.

In MimeSpan, the handler creates an intent with the literal NDEF-discovered action and adds flag 524288. It stores the byte payload under the literal stream extra key. If that launch fails, it reuses the same intent with its action switched to the literal send action. Every one of these values has a framework constant: NfcAdapter.ACTION_NDEF_DISCOVERED, Intent.EXTRA_STREAM, Intent.ACTION_SEND, and Intent.FLAG_ACTIVITY_NEW_DOCUMENT for 0x80000, which is 524288. That value also has an older alias, FLAG_ACTIVITY_CLEAR_WHEN_TASK_RESET, and I use the current name. NfcAdapter needs a new import here. I use the platform constants rather than a local holder class, because they are the canonical names and resolve to the same values at compile time.

Other sites need the same treatment. The email registration listener and the subject dialogs use the send action, the email, subject and text extras, and the subject getter. The query list fragment checks the search-long-press and view actions and needs an Intent import. The tutorial's market links use the view action. TagInfo reads the tag and NDEF-messages extras through NfcAdapter. The odd control-flow arithmetic around these calls stays untouched. A test should confirm that the MimeSpan intent still carries the same action strings, the flag value 0x80000, and the byte array under the same stream key.